The signs screen and its scroll helpers call RecyclerView and LinearLayoutManager through cryptic short member names (h, Z, K0, a.b) and an unclear layout-manager type, G_2. The code is hard to read and tied to names nobody recognises. Switch these calls to the standard public RecyclerView API so scroll saving, restoring and logging read clearly and behave the same as today.

Right now SignsActivity registers LastVisibleItemLogger through RecyclerView.h. When it saves state, it stores the layout manager in a variable of type G_2, imported from c0, and logs the result of K0 when that manager is a LinearLayoutManager. Each call site makes it clear what these stand for. The logger's log line says "firstElementPosition", the restore task feeds in the saved "scrollPosition", and the adapter call comes right after the list jumps to the top or a restore task is posted. So h is addOnScrollListener, K0 is findFirstVisibleItemPosition, Z is scrollToPosition, G_2 is RecyclerView.LayoutManager, and adapter.a.b() is notifyDataSetChanged. I use the public names directly and drop the G_2 import. I don't add wrappers or aliases, because the whole point is readable code.

The same renames are needed in SignsScrollListener, LastVisibleItemLogger, DeferredTaskRunner, DelayedSignsTask and FavoriteActivityTest. I also need to check every other user of these short names, or the build breaks. The instanceof guard stays, so a non-linear layout manager still logs 0. Behaviour should not change. The existing test already pins this down: after idling 200 ms, the first visible position must be 1 and savedPosition must also be 1. I only switch that test to findFirstVisibleItemPosition, and it should pass unchanged.